The video wallpaper service no longer builds. Its player code calls members under unclear names that the ExoPlayer `Player` API does not have: attaching the state listener, overriding the playback-state callback, and getting the player's looper. It also uses an older shape of the multi-wallpaper helper and its saved data, where the auto mode was read with a getter and the start position was a "start index". The service should compile against the real player API and the current helper and data model. Wallpaper playback, looping, double-tap and timed switching, and the starting playlist position should keep working as before.

The engine sets up an ExoPlayer instance with `REPEAT_MODE_ONE` and then does almost all of its work by posting to a `Handler` built on the player's looper. That covers setup in `onCreate`, loading a path into a `MediaItem`, setting the surface, stopping, pausing or resuming on visibility changes, muting, unmuting and releasing. Every one of those posts gets its looper through the same unclear method name. The listener is attached through another unclear name, and the playback-state override uses a third. None of these match `Player`, so the whole file fails to compile, and the listener override would not be called even if it did.

The fix follows from the API itself. `addListener` registers the `Player.Listener`, `onPlaybackStateChanged(playbackState: Int)` is the callback with the matching signature, and `applicationLooper` is the looper the player expects to be called on. I am keeping the existing structure, with each action posted onto that looper, rather than dropping the handlers and calling the player directly. The code clearly means to touch the player only from its own thread, and that should not change. `getPlayerLooper()` also returns `applicationLooper`. In `onCreate` the old `?.let` on the looper stays in place. It is redundant if the looper is never null, but it does no harm. The audio widget and audio setting view override the same callback under the same odd name, so they need the same rename to `onPlaybackStateChanged`. I also need to check that the super calls still line up.

The helper side has changed as well. The multi-wallpaper data is now `MultiWallpaperBean`, with `currentIndex` and `wallpapers`. The wallpaper activity already reads and writes it that way through `loadMultiWallpaperBean()` and `setMulticlassWallpaper`. The service's `initPlaylistIndex` still reads `startIndex`, which the bean probably no longer has. The saved value that the activity writes is `currentIndex`, from `getLastPosition()`, so reading `currentIndex` is what makes the wallpaper start where the user left off. When there is no saved bean, the fallback stays at 0. The auto mode is now read as the property `MulticlassWallpaperSetHelper.autoMode` instead of `getAutoMode()`. That applies both to the double-tap check and to `scheduleAutoChange`, where the interval mapping for ONE_HOUR, SIX_HOUR and so on stays the same.

The companion object is named `WallpaperControl` today. Other callers probably refer to it as `CONTROL`, so I am renaming it to match. I still need to check every reference across the project before relying on that, because any caller using the old name would break.

There are a few edge cases to keep in mind. `loadMultiWallpaperBean()` can return null, and the elvis fallback handles that. The double-tap path calls `showNextWallpaper(false)` only when auto-set is enabled and the mode is DOUBLE_CLICK, and that logic is unchanged. Release posts `releasePlayerNow` onto the player's looper, so nothing should touch `player` on another thread after that. Renaming the override means the state callback now actually fires. The BUFFERING branch and the other branches in it will start logging where they probably never did before, and I should read those branches once to be sure they have no side effects I don't expect.

Tests should pin down several things. `initPlaylistIndex` should pick up a saved `currentIndex`, and should fall back to 0 when nothing is saved. The listener should receive `onPlaybackStateChanged` when the player changes state. A DOUBLE_CLICK auto mode should trigger `showNextWallpaper` on a double tap, and the hourly modes should choose the expected `AlarmManager` multiples. At minimum, the project has to compile with the other changed call sites.